The notification string getters take a params map, but nothing turns a push payload's "variables" JSON object into that map. Each caller would have to parse it itself. Callers need one place that produces the map and tolerates a missing or malformed payload without crashing.

In NotificationStrings, the getters format text from a params map of placeholder names to values. A push message carries those values as a JSON object under "variables", and today no helper in this class builds the map from it. I want one static method that takes the raw JSON string and always returns a usable map. For a null or empty string it returns an empty map. For a malformed string it logs through AppLogger.error and returns an empty map, so one bad payload cannot break notification rendering.

I iterate the keys of org.json.JSONObject and use optString, so every value comes out as a string: numbers and booleans are stringified, and a nested object becomes its JSON text. Non-string values are not rejected. The method's declared return type is a raw Map, so callers probably need a cast or a warning suppression. A test should cover null, empty, invalid JSON, and a mixed-type object.